Tapping the "send verification code" button on the edit screen also runs the save/next-step checks meant for the title-bar button, so extra toasts such as an input hint or "验证码错误" can appear alongside "验证码已发送". That button should only request the code.

Right now onClick does not look at which view was clicked until the very end. It first inspects the text of getRightTextView(). If that text is "保存" or "完成", it validates valueInput, toasting the hint when the field is empty, and also handles the verification code, toasting "验证码错误" on a mismatch. Only after all of that does it check for R.id.button1 and call requestVerifyCode(). So a tap on button1 can trigger the right-button path first. The user then sees a misleading error, and the toast count goes up by more than one.

My fix is to check for button1 at the top of onClick, call requestVerifyCode(), and return at once. Clicks on any other view go through the existing logic unchanged. I prefer this over adding a view-id guard inside each right-button branch, because the button has one job and an early exit keeps that clear. The test for the phone-change screen should count toasts around the button1 tap and assert exactly one new toast, "验证码已发送". It should still check that a code was issued and that the button becomes disabled.